SoundEditor and ImageEditor each carry their own copy of the chosen media and file, their own getMedia, and near-identical addMedia logic that stores the media into the MTF, creating the theme element if absent, only when a file has been chosen. Any fix to this behaviour has to be made twice and the copies can drift apart. Keeping the editors consistent matters, so the shared behaviour should live in one place while each editor keeps working exactly as it does now.

Right now MediaEditor declares addMedia and getMedia as abstract, so each subclass fills them in. In SoundEditor, getMedia just returns currentMedia. addMedia, when currentFile is non-null, looks up the theme element by themeData.name, creates and adds it if missing, sets currentMedia on it, and always returns true. ImageEditor does the same, plus a redundant te != null check after the element has already been created. Both also declare their own currentMedia and currentFile fields. The duplication exists only because the base class left these methods abstract. ImageEditor's comment on its own addMedia even says it stores media only when a file has been chosen, and SoundEditor's says "As ImageEditor's", which points at the copy.

I'll move the currentMedia and currentFile fields into MediaEditor with package-private access, so subclass code in the same package, such as handleFileSelected and setMedia, still assigns them unchanged. I'll make addMedia and getMedia concrete there and delete the subclass copies along with the now-unused exception imports. I'm keeping the base addMedia behaviour identical, with no media stored when no file has been chosen and true always returned, and dropping the dead null check. A test should pin down that addMedia with no file leaves the MTF untouched, that it creates the theme element when absent, and that it reuses an existing one. Other MediaEditor subclasses, if any, probably still need a look for fields that now shadow the inherited ones.